The fields and parameters of the Background class have names that say the wrong thing, and this makes the drawing code hard to follow. The byte set by setLevel is called difficulty, but it picks the tile colour set. The two ints that hold the origin of the view in the map are called pixelWidth and pixelHeight, as if they were sizes. The direction argument of rotate is just flag. These names should be changed to describe what the values actually are. The work should match the renames being made in GameScreen, Hud and Spawner, and behaviour must not change.

Background stores a colour index in a field called difficulty. setLevel takes a parameter named colour and writes it there. refresh then uses that field to choose tileImages[difficulty] when it is below 3 and falls back to the first non-null set otherwise. So the value is a colour, not a difficulty. The pair pixelWidth and pixelHeight is set in focus by clamping x and y minus half the view to between 0 and layerSize() minus the view size. That makes them the top-left offset of the view, and the existing comment says as much. refresh and recalc use them as that offset: they subtract them from tile positions and compare them with drawnX and drawnY. Reading "width" in an expression like col * 24 - pixelWidth is misleading.

I am renaming difficulty to colour, pixelWidth and pixelHeight to viewX and viewY, and the rotate parameter flag to clockwise. The comment above rotate already says right = true, so clockwise fits. Hud.rotate and Spawner.rotate are getting the same clockwise parameter in this pass, and GameScreen is dropping its difficulty wording for colour, so the whole codebase ends up with one vocabulary. I am not adding accessors or restructuring anything. A pure rename keeps the risk low. Spawner's axis parameter likewise becomes mapSize, and its target becomes laserSprite.

There is one wrinkle. Once the field is named colour, it is shadowed by setLevel's parameter of the same name, so the assignment has to be written as this.colour = (byte) colour. Without that, it would quietly assign the parameter to itself and the tile set would never change. Everything else is mechanical. The loop bounds in refresh (row * 24 < viewY + viewHeight and row < rows), the clamping in focus, and the dirty/drawnX/drawnY check in recalc keep exactly the same arithmetic. viewX, viewY and colour are public, so other code that reads pixelWidth, pixelHeight or difficulty on a Background probably exists, for example where sprites are painted with the view offset. I need to search the project for every use and update it.

Behaviour should be identical, so the existing tests are the check. PlayTest is already updated for the STATE_START_ANIMATION rename, and LevelTest now reads caughtStage. Any test that reflects on Background fields by name would need the new names. A useful extra assertion is that setLevel(2) followed by a read of colour gives 2. That would catch the shadowing mistake, and focus with a point near the map edge should still clamp viewX and viewY as before.